The authentication and token-result coroutines in SplashViewModel are launched with their own fresh SupervisorJob. That detaches them from the ViewModel's lifecycle, so they keep running after the ViewModel is cleared. They can then touch state or call back into a dead screen. They should be tied to the ViewModel's scope and cancelled with it, while still running their work on the IO dispatcher.

Right now `authenticate()` and `applyTokenResult()` both call `viewModelScope.launch(SupervisorJob() + Dispatchers.IO)`. Passing a new Job into `launch` makes that Job the parent of the new coroutine in place of the scope's own job. So these coroutines are no longer children of `viewModelScope`, and clearing the ViewModel does not cancel them. The SupervisorJob was probably meant to keep one failure from taking down sibling work. `viewModelScope` already uses a SupervisorJob, though, and each body wraps its work in try blocks, so the extra Job only breaks structured concurrency. I'll pass just `Dispatchers.IO`, drop the now-unused SupervisorJob import, and change the section comment above `authenticate()` so it no longer says SupervisorJob.

With cancellation now working, the `authInProgress` AtomicBoolean needs a look. If it is reset in a finally block it will still reset on cancel. If it is reset only on the success or error paths, a cancelled run could leave it stuck, but the ViewModel is gone by then anyway. The inner `withContext(Dispatchers.IO)` is redundant but harmless. A test should clear the ViewModel while `authenticate()` is suspended and assert that the coroutine is cancelled and no result is applied.